The privacy-and-terms popup passes bare 0 and 1 as the "rules_pdf_type" extra when opening the privacy policy or the terms. Other callers already use the named document types that AppPrivacyActivity defines. The popup should use those names too, so the meaning is clear and the values can't drift apart.

In onClick, the popup builds an intent for AppPrivacyActivity. It puts 0 under "rules_pdf_type" when the tag is "privacy_policy" and 1 for any other tag. The comment above the branch says so too, calling the terms "type 1". EditProfileHelperFragment already passes AppPrivacyActivity.TERMS_AND_CONDITIONS for the same extra. Its old comment tied the terms to 1 and the privacy policy to 0, so PRIVACY_POLICY is probably 0 and TERMS_AND_CONDITIONS probably 1. I should confirm both values in AppPrivacyActivity before switching, so behaviour stays identical.

I'll swap the literals for AppPrivacyActivity.PRIVACY_POLICY and AppPrivacyActivity.TERMS_AND_CONDITIONS. I'll also drop "type 1" from the comment, since the number would go stale if the constants ever change. The extra's key string stays a literal, as it does at the other call site. The null-tag note still holds. A test should check that the "privacy_policy" tag produces the privacy-policy type and that any other tag produces the terms type.